The certification screen reports success to the page that opened it by passing a bare -1 as the fragment result code. That value is Android's OK result, but nothing says so. Readers have to know the convention to follow the code. The success result should be named as OK, and the class comment should say so too.

In `CertificationFragment`, after a successful submit, the code stores the returned user data in `UserDataManager` when data is present. It then calls `setFragmentResult(-1, null)` and `pop()`. The class Javadoc also says the screen returns -1. The caller, `VipUpgradeServiceFragment.onFragmentResult`, checks for that same -1. The value happens to equal `Activity.RESULT_OK`, but the literal hides that. Anyone reading one side of the handshake has to guess what the number means.

I'll switch to `Activity.RESULT_OK`, which needs the import, and update the comment. I'm not adding a project-level constant, because the platform already names this value. The receiving comparison in `VipUpgradeServiceFragment`, its own success result, `TaskInfoFragment`, and the existing test assertion all need the same swap so the pairing stays readable. Behaviour doesn't change, since the numeric value is identical. A test only needs to confirm that the starter still receives `RESULT_OK`.